Phone sign-up now requires the code texted to the number, plus the id of that SMS, and the server checks them. The test device helper that creates phone users still registers with only phone, password and nickname, so it can no longer create accounts for other tests. It needs to register users the new way, and tests need a way to read the SMS code a phone received.

Today `Device.account` posts to `/api/v1/users` with the client credentials, the default access token, `user_type=phone`, the phone, the password and a nickname built from the phone. It then logs in through `/authz/oauth/token` and parses the result as a `UserResponse`. The app's `regist` call now also sends `code` and `sms_id`. `GetValidateNoResponse` no longer returns a captcha, only `sms_id`, so the code reaches the user only by SMS. A registration built the old way will probably be rejected, and the sign-up fragment now treats code 102 as a failed validation.

I want the helper to follow the same path the app does. It first posts to `/api/v1/sms/captcha` with `type=register` and `rec_num` set to the URL-encoded `+86` plus the phone, and reads `sms_id` from the reply. It then fetches the code that number received from the backend and sends both with the registration. I also want a public `sms(phone)` so UI tests can type the real code. It adds the `+86` prefix because the app sends mainland numbers that way, and the lookup must use the same key. It relies on `backend()` offering a per-number SMS lookup, which I still need to check. If the captcha post fails, the Gson parse could give null, so tests would fail early rather than register silently. Registration and reset tests should read codes through this helper, and the reset test should show that a code for one mobile does not open another.